Saving a remark name for a fan currently stores it as a separate row in a "fans_remarks" table on the fake shop server. The remark should instead live on the user's own record, so the fan's remark name travels with the user data wherever that user is read.

Today the test enters "老客户" in the popup's userMark field and taps save. It then waits until the server state's "fans_remarks" table has exactly one row and reads "remark_name" from that row. The remark is a detached record, which is probably why it has to be joined back to users elsewhere. I want the save handler on the server side to write "remark_name" directly onto the matching entry in the "users" table. The test should then locate the user with id "5" via Json.find and wait until that field is non-empty, rather than counting rows.

Waiting on a non-empty string and not on equality keeps the until condition simple. The assertEquals afterwards still pins the exact value. Other files need updating too, likely the fake server's remark endpoint, any seed data that creates "fans_remarks", and the code that reads remarks back. Those still need a look. The test should show that the remark lands on user "5" with the exact text.